The short-video detail screen has no end-to-end test. It should be covered for opening a video, playing it, counting one view, and swiping to the next video with the same player. The home detail test should stop checking the pause/resume re-count.

Right now `openingAVideoPlaysItReportsTheViewAndOpensARecommendedOne` keeps the `ActivityController` so it can pause and resume. It asserts that `videoView` stops on pause and plays again on resume, then waits for the count to reach `2 + views`. That ties this scenario to a lifecycle re-count rule that is not what the test is named for. I drop that part and take the activity straight from `open().get()`, since nothing else needs the controller. The rest stays as it is: the title, playback, the first view (`1 + views`) and the click on a recommendation. `assertFalse` and `assertTrue` may then be unused in this file, so the imports need a look.

For `ShortDetailActivity` I write a new Robolectric test against the backend replacement. It registers a guest and stores the token. It opens the seed short video and waits until page 0 of `vpShort`'s inner RecyclerView holds a playing `VideoView` in `video_container`. It checks the title and waits for the view count to rise by one. Then it moves to item 1 and asserts that the same player instance is now playing there. Last, it checks that more than two pages have loaded.